When a video download from the download screen breaks partway, or the server answers with an error status, the app still says "Video Saved to" followed by the app name. It also leaves a partial or garbage file behind, which later looks like a real download. A failed download should instead tell the user "Download Failed, Please Try Again..." and leave no file behind, so that sharing still asks them to download first.

Two smaller problems on the same screen should also be fixed. The network-change receiver is never released when the screen closes, and the native ad is held in a static field that outlives the activity.

Right now the background download reads the response code, and when it is not HTTP_OK it builds a message string and then does nothing with it. The loop goes on to write whatever body the server sent into outputFile. If anything throws, the catch prints the trace and sets outputFile to null, and the streams are never closed. The file on disk stays there, possibly half written. onPostExecute ignores all of this and always shows "Video Saved to" with the app name. A truncated chunked response produces exactly this: the read fails midway, and the user is told the save worked.

My fix has four parts. I throw an IOException carrying that message when the status is not OK, so error pages are never saved. I open the FileOutputStream and the connection's InputStream in a try-with-resources block, so both close on any failure. In the catch I delete outputFile instead of nulling the reference. Then onPostExecute can use outputFile.exists() to choose between the success toast and "Download Failed, Please Try Again...". Keeping the reference instead of nulling it matters because onPostExecute, and probably the share button's check, dereference it. The share handler still needs a look, but with the file deleted its "Please Download Video First" path should apply. Deleting also covers the empty file that createNewFile makes before any bytes arrive.

Separately, I drop the static modifier on nativeAd so an ad, and whatever it references, is not kept past the activity. I add an onDestroy that unregisters networkChangeReceiver. I need to confirm that the receiver is always registered during setup, because unregistering a receiver that was never registered throws. The adapter's static NativeAd is handled separately in its own file.

The test should run a local socket server that sends a 200 header with chunked encoding and then cuts the body short. It should start the activity with that URL and trigger the download. Then it should check three things: the latest toast is "Download Failed, Please Try Again...", the target file does not exist, and tapping share gives "Please Download Video First". A non-200 response should follow the same failure path.